After a text-to-image generation, the result screen opens on a placeholder instead of the first generated picture. The first preview thumbnail also stays a placeholder, and saving before picking another preview saves the placeholder rather than the user's image. The first result should appear at once, in the main image and in the first preview slot, and it should be what gets saved until the user picks another. Users should see and keep what they paid credit for.

Right now `onCreate` in `ResultActivity` resets `AppConfig.displayBitmap`, `AppConfig.savedBitmap` and the main `resultImage` to `AppConfig.placeholderBitmap`. The aim is that a stale result from an earlier run never shows or gets saved. `previewImage0` gets the placeholder too. The comment says it waits for its load, but only img2 to img4 are requested through Glide, into targets 0, 1 and 2. Nothing fetches img1 for that slot, so the first result has no path onto the screen. `onResume` then redraws whatever `displayBitmap` holds, which is still the placeholder unless a preview listener has replaced it.

The generation screen already has the first result in hand before it moves on, so I want it exposed as `AppConfig.generatedBitmap`. The result screen then uses that one bitmap for the current image, the saved image, the main view and `previewImage0`. This keeps the rule that nothing from an earlier session leaks through, because the bitmap always belongs to this generation. Another option is a fourth Glide request for img1 with a placeholder until it arrives. I reject it because it repeats a download and leaves a visible gap.

I am also renaming `displayBitmap` to `currentBitmap`, so the shared fields in `AppConfig` need a look, along with every other screen that writes the old name. The generation screen probably has to assign `generatedBitmap` before it starts this activity. If it were still null, `setImageBitmap` would just show nothing. A test should drive a real prompt through to the result screen and check that `resultImage` holds the generated bitmap at the chosen ratio's size (768 by 576 for 4:3 in the stub backend), not the placeholder.